Several local names in DetermineAppServiceHelper are misspelled or misleading. In isSSC, the variable holding the parent form id is called fromId. The parameter of isHiddenApprovalFlex and its Javadoc use falg instead of flag. Fix these so the code reads correctly, with behaviour left exactly as it is.

In isSSC, the parent form id comes from getFormShowParameter().getParentFormId(). The method returns true when that id is non-null and contains "task_", which marks the shared-service case. The variable holding it is called fromId, which reads as a typo for formId. isHiddenApprovalFlex takes a Boolean named falg. The Javadoc @param says the same, and the value goes straight into changeFlexStatus(SplitDirection.right, ...) on the "hasrecordorder" splitter when that control exists.

I'm renaming fromId to formId and falg to flag, and updating the Javadoc to match. Nothing else changes: the null checks, the "task_" test, the control key and the split direction stay as they are. Java callers pass arguments by position, so a parameter rename can't break them and no other file needs editing. The other classes in this cleanup get the same kind of local renames. No behavioural test is needed. A build that compiles and the existing tests passing are enough.